The in-app web fragment no longer fits the web and progress APIs now that those are Kotlin and expose a progress view and the web view listener as properties. Update the fragment so it builds against them. Its behaviour must stay the same: the progress bar follows the current web view's margins, and every popup window keeps the shared page listener.

Today NUIInAppWebFragment implements NUIProgressView<NUIProgressBar> by overriding getProgressView(), which returns a nullable bar. Each NUIWebView it creates, both the first one in onViewCreated-style setup and each popup from createWindow, gets its listener through setWebViewListener(_webViewListener). With the progress interface and NUIWebView declared in Kotlin with properties, the Java-style override and setter no longer match. The new NUIWebDialog already reads and assigns currentWebView.webViewListener directly.

I'm overriding progressView as a val with a custom getter, not a stored value. The top web view changes as popups open and close, so each access has to resolve currentWebView() again and copy its FrameLayout.LayoutParams onto the bar, as the current getter does. The type becomes non-null, which is probably fine because currentWebView().progressBar always exists. I'm replacing setWebViewListener with property assignment in both places. Other implementers of NUIProgressView and other callers of the old setter still need a look. A test should check that the progress view uses the current popup's layout params and that popups get _webViewListener.